When a report filter wraps a comparison in `not`, for example `not(startsWith(...))` or `not(in(...))`, the negation is silently dropped and the plain comparison is applied. Officers get back the very reports they meant to exclude. `not` should leave out the matching reports for every comparison.

Today the SQL visitor sets `notFunction` while it visits the arguments of a `not`, but only some handlers read it. `handleNull` does, and picks `isNotNull`. `handleIn`, the greater/less-than handlers and probably others always emit the plain template. So `not(in(statusCode,'W','C'))` turns into a plain IN. Each handler needs to choose the negated template: `notIn` for in, `lessThanEquals` for greaterThan, and so on. For `ne` I would reuse `handleEquals` with the flag flipped rather than keep `handleNotEquals`, so that `not(ne(...))` becomes an equals. Where a negated template substitutes the column twice, the substitution count has to match it. There are two visitor variants, and both need the same treatment.

The controller test should take report 931601, which has a "Struct…" description and a status of W or C. It then checks that `and(eq(reportKey,931601), not(startsWith(description,'Struct')))` returns a count of 0, and that the same holds with `not(in(statusCode,'W','C'))`.